In AppStateHolder, the onboarding property is named as though onboarding has already been shown. In fact it is true until onboarding is finished. Readers misread the flag and its uses, such as isFirstRun. The name should say what the value means, and behaviour and stored data should stay exactly the same.

The property is loaded from the show_onboarding preference with a default of true. isFirstRun returns it, and completeOnboarding sets it to false and then writes it back under show_onboarding through an asynchronous edit. So true means onboarding still has to be shown. The current name, isOnboardingShown, says the opposite, and the doc comment has to explain it away. I rename the property to shouldShowOnboarding so it matches the preference key and the comment. I could invert the value and keep a "shown" name, but that would change what is persisted, or need a negation at every read and write, and it would risk breaking existing installs. A pure rename keeps the key, the default and the write path the same.

The property is a public var, so other callers probably reference it and still need a look. Kotlin callers need the new name, and Java callers need the renamed getter and setter. A test should check three things: a fresh install reports isFirstRun as true, completeOnboarding stores false under show_onboarding, and after a reload the flag is still false.